The submit handler on the create-request screen still reads fragment members that no longer exist after the fragment's fields were renamed and reorganised, so the form's validation no longer matches the fragment. Submit should again check the entered description and place its error under the subtype or type list, depending on whether subtypes were loaded.

SubmitClickListener stores the chosen request type on the fragment. It then reads fragment.selectedSubType into a local called subType and uses it, together with selectedRequestType, to decide between proceeding and showing an error. When it falls back, fragment.hasSubTypes decides whether the error goes in errorSubTypeText or under the type list. The fragment now exposes the typed description as descriptionText and whether subtypes are loaded through getSubTypesLoaded(). Since the fragment is Kotlin, that one is probably a property read through its getter rather than a @JvmField. So I'm pointing both reads at those members instead of restoring the old names. Other listeners are being moved onto the renamed members in the same way.

One edge case needs a look. Because the local now comes from descriptionText, the description-error condition comes down to descriptionText being null. An empty but non-null description skips that branch; with a non-null request type it goes into the first branch instead, which points errorView at the description error text. I also need to check that the binding paths I use still exist on RequestBinding. A test should cover four cases: a filled description with a type, a null description, an empty description, and both values of getSubTypesLoaded(). For each, it should check which error view gets the text.